After a group is renamed, the conversation list keeps showing the old name, both for the member who renamed it and for the other members. The list should show each group's current name, so people can tell which chat is which.

In `requestData` I build the rows from IM, then join the `userId` of the non-group rows into `ids` and ask for their info. `RequestDataObserver` fills that info in and refreshes. Group rows are filtered out before the request, so nothing updates them. Their title stays whatever the local conversation data holds, which is why a rename never appears. The fix is to drop the `!it.isGroup` filter and send every row's `userId`. For a group row that field probably carries the group id. I'd rather reuse this one request than add a separate one for groups, because that would need its own refresh and loading handling.

I still need to check that the backend accepts group ids in this call, and that `RequestDataObserver` maps the returned group entries back onto the group rows without mistaking them for users. One path changes: a list with only group chats now makes the request instead of taking the `ids.isEmpty()` branch. A test should rename a group, then reopen the conversation list. The renamer should see the new name, and another member should see the new name and not the old one.